Each translation screen's UI state names the same concepts differently. The text screen tracks a translated phrase pair plus an "error state" and an "error res id". The results screen uses "error message". The camera results screen uses "internet message" for the no-connection string resource. The speaker and mic flags are called "visible" everywhere, even though they describe whether a control is usable for the chosen language.

This makes shared UI code and tests harder to write and read. I want one consistent naming across all screens for the translation result, the string-resource error, the free-text error and the speaker/mic flags. Behaviour must not change.

In TranslateViewModel the state copy sets isSpeakerVisible and isMicVisible from isSpeakerVisible(...) and getMicVisibility(...) in three places: initial load, swap and language selection. It stores the result as translatedPhrasePair. The exception text from a failed translation goes into errorState, and the no-network string resource goes into errorResId. The sibling view models name the same things differently. TranslateResultsViewModel uses isFromSpeakerVisible, isToSpeakerVisible and errorMessage. CameraResultsViewModel uses internetMessage for the connection error. ConversationViewModel uses its own four "Visible" flags. Nothing is wrong functionally. The problem is that the vocabulary differs per screen.

I'm settling on one set of names. The result pair becomes translation, which TranslateResultsViewModel and CameraResultsViewModel already use. The resource-based error becomes errorId and the message-based error becomes errorString. The flags get an "Enabled" suffix: isSpeakerEnabled and isMicEnabled here, isInputSpeakerEnabled and isOutputSpeakerEnabled on the results screens, and the is*From/To*Enabled variants in ConversationViewModel. I'm leaving the helper functions isSpeakerVisible and getMicVisibility as they are. They compute the value; only the state field names are part of the shared vocabulary, and renaming the helpers would widen the change without helping consistency. The camera screen's repository call also moves to the langFrom/langTo argument names.

The semantics stay exactly as they are. With no connection, translate still returns before isLoading is set and before the repository is called, so only errorId changes. I'm updating the comment that explains this so it names the new field. On success, isLoading is cleared, translation is set and errorString is nulled. On failure, errorString takes exception.message, which may be null, and the previous translation is kept. handleError writes errorString. onErrorHandled must clear both errorString and errorId, and clearing the translation still sets it to null.

Outside this file, the UI state data classes need the renamed fields. So do the composables or fragments that read them, probably including whatever handles the "enabled" flags, which I should check so the UI still does what it did before. Any tests constructing or asserting on these states also need updating. Tests should pin four things: the offline path sets only errorId and leaves isLoading and translation untouched; success sets translation and clears errorString; failure keeps the previous translation and stores the message; and onErrorHandled resets both error fields. They should also check that swapping languages recomputes the speaker and mic flags from the new source language.